Recommend3Fragment drives its SmartRefreshLayout through methods with unclear one- or two-letter names: I, k0, A, M and g. Nobody reading the fragment can tell what these calls do, and they probably do not match the library's public API. The fragment should call the layout's named methods instead, so paging and refresh behaviour reads clearly and matches the sibling Recommend fragments.

Today the fragment calls k0(true) and A(false) in setup, then registers itself as the OnLoadMoreListener. When the reply for code 10035 (query list) arrives, it calls M() before clearing galleries. For 10036 (load more) it calls g() and appends. In handleGalleryList, a page shorter than ApiClient.pageSize triggers I(false) and k0(false). From how they are used, these map to setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and setEnableAutoLoadMore. The sibling fragments use the same mapping: Recommend, Recommend1, Recommend2 and Recommend4 make the same replacements, and Recommend6 switches to the named OnLoadMoreListener interface. I keep every call in the same place with the same argument. I am not restructuring anything. Only the names change.

Some behaviour stays exactly as it is. finishRefresh still runs on 10035 even though refresh is disabled at setup. galleries is still cleared before the reply is checked, so a null or failed reply leaves the list empty. A short page still turns off both auto load-more and load-more. Other odd single-letter calls on library objects elsewhere in the project still need a look. A test should pin down three things: a page of fewer than pageSize items disables both load-more flags, a full page leaves load-more enabled, and each reply code finishes the matching refresh or load-more state.